Purchase market data builders call the k4kotlin null-to-zero helper through unclear short names like `c.b(...)`, which hides intent and is hard to read or maintain. Call sites should use the library's readable extension instead, without changing any behaviour.

Right now `toPurchaseMarketData` in the spin wheel model passes `com.livinglifetechway.k4kotlin.c.b(details?.priceWithoutCurrency)` as the price. That is a fully qualified static call on a class named `c`. It turns a nullable price into zero, but the name says nothing about that. The same pattern shows up in the store, offers, duel, piggy, slots and analytics code. I'll import `orZero` from k4kotlin and write `details?.priceWithoutCurrency.orZero()`, so the line reads like the neighbouring `?: ""` defaults. I'm keeping the existing helper's null handling rather than hand-writing `?: 0`, because that keeps the numeric type and result exactly as they are now.

The edge case to watch is `details` itself being null. The safe call still yields null, and `orZero()` must accept a nullable receiver and return zero. That is what a test should pin down: null details give price zero, and a present price passes through unchanged. The other files get the same replacement, and any unused short imports go with it.